Screens that show a "no network" or failure confirm dialog all reach it through the general-purpose CommonUtil helper class. That dialog code should live with other dialog utilities, so callers depend on a focused dialog helper instead of a catch-all. User-visible behaviour must not change.

In this activity, requestPositions checks NetworkUtils.isNetworkAvailable(). When offline, it calls CommonUtil.showConfirmDialog with the loginnonet string and returns before ApiClient.postMain runs. CommonUtil is imported only for that one call. The same pattern appears in several other activities and in ChangeDetailCallback. Each of them pulls in CommonUtil just to show a confirm dialog. I'm switching every caller to ConfirmDialogs.show in the dialog package, keeping the same arguments: the context plus a message string.

I'm replacing the calls one for one rather than keeping a CommonUtil method that forwards to the new one, so the dependency on CommonUtil really goes away. That means every call site has to be found, including in files I haven't edited yet. Whether CommonUtil.showConfirmDialog can then be deleted still needs a check. A test should confirm that, when offline, the same message is shown and no request is posted.